Several call-site files still use a local `Density2` type for the density read from composition locals and for dp-to-pixel conversions. The call screen, dialogs, sheets, the video player and the handwriting insets should all use Compose's standard `androidx.compose.ui.unit.Density` type instead. That keeps one density abstraction across the codebase and makes pixel results match what Compose itself produces.

Today the call-screen composable in ProgressLogTag reads the density local through `PaintPoolKey.density`, casts it to `Density2`, and converts `configuration.screenWidthDp` and `screenHeightDp` with `density.dpToPx`. The resulting screen sizes are then compared with the tile size unpacked from `size`. Other places use the same duplicate type with `toPx` and `roundToPx` methods on it: the action dispatcher's case 17, `HandwritingInsetsNode.padding`, `ComposeSheets`, the `ComposeDialog` constructor and elevation, `VideoPlayerContent` and `BindViewEffect`, and `TimelineComposables`. I want them all moved to the real Compose `Density`.

I'm not putting extension-style methods on the Compose interface. Instead I'll route conversions through static helpers, `UiJvm.toPx(density, value)` and `UiJvm.roundToPx(density, value)`, and keep each call's arguments unchanged while the casts on the consumed local change to `Density`. For this file that means the cast and the two screen-size conversions. `dpToPx` becomes `toPx`, so I need to confirm those two gave the same result for the `screenWidthDp` and `screenHeightDp` ints. The signatures that change, such as `ComposeDialog` and `BindViewEffect`, mean every caller has to pass the Compose type, and other files probably need the same treatment. A test should check that known densities still give the same pixels, for example 48 dp rounding to 96 px at density 2, and that the handwriting insets pack 20, 80, 20 and 80 px at density 2.